If a startup module calls stop() on the Main singleton before the launcher has begun waiting in keepRunning(), that wake-up is lost and the process hangs forever. Any stop that comes early, including one from inside start(), should end the run and exit normally.

Right now keepRunning() does a bare wait() on the Main instance, and stop() does notifyAll() in its finally block. A notify sent while nobody waits has no effect. So a stop during start(), or from a thread that gets there first, leaves the launcher waiting with no one to wake it. Modules work around this by polling until the launcher thread shows State.WAITING. EchoModule does it, and so does the test Starter. That is fragile, and some other thread could trip it too. The right fix is a guarded wait. I keep a stopped flag on Main, set it inside the synchronized block in stop() just before notifyAll(), and have keepRunning() loop on wait() while the flag is false. Because the flag is read and written under the same monitor, no update is lost, and the loop also covers spurious wake-ups. The existing InterruptedException handling stays as it is.

With that in place, EchoModule and Starter can call stop() right away and drop their polling. A new StopInStart module calls stop() inside start(). The test should pin down that launching with it returns instead of hanging, and that the exit code is 3.